The command built from the player name and command text boxes is malformed. The word "run" is glued directly onto the user's command, producing something like "runsay hi". The resulting execute command is invalid and does nothing. It should read "run say hi" so that it actually executes.

SetTildeAndGetPlayernameProcedure builds PhoneModVariables.MapVariables Command by concatenating several pieces. It starts with "/execute as ", then adds the PlayerName box text (or an empty string if that box is absent), then " run", then the Command box text. It then calls syncData. Because " run" has no trailing space, the user's command is fused onto the keyword. The execute syntax is therefore wrong whenever any command text is present.

The smallest fix is to add a trailing space to the " run" literal. I prefer that over trimming the user input or inserting a separator conditionally, since it matches how "/execute as " already carries its own trailing space. If the Command box is empty, the string simply ends in "run ", which is no worse than before. The loop that repeats this assignment up to 999999 times is odd, but it is outside the scope of this fix.

A test should check that the name "Steve" and the command "say hi" yield "/execute as Steve run say hi".